The dynamic cargo list in this fragment handles paging badly. After a listing is closed, or when the screen resumes, the list reloads at whatever page it was last on instead of starting from the top. A failed load-more request wipes the whole list and shows the error state. Wanted: refreshes start from the first page, and a failed later page keeps the items already loaded.

`requestData()` probably builds its request from the `page` field, which the pull-up (load-more) path increments. Neither the "close" success branch nor `onResume` resets `page`. So after the user scrolls through a few pages, a refresh asks for a later page and the list comes back incomplete or offset. If "no more data" was reached earlier, `slipLoadLayout` also stays flagged as having no more data, which blocks further loading. I'll reset `page` to 0 and call `setNoMoreData(false)` before `requestData()` in both places. That is simpler than a separate refresh method, and the existing request code stays unchanged.

In the "list" failure handler, the code always shows loading state 2, clears `goodsItems` and notifies the adapter, whatever page failed. For `page > 0` I'll decrement `page` so a retry asks for the same page again, and I'll only end the load-more spinner. The clear-and-error path stays for the first page. A test should check that a failed second page leaves the items in place with `page` rolled back, and that closing a listing or resuming refetches page 0.